CreateGroupFragment matches gallery-pick and crop results against the bare numbers 4033 and 4034 in onActivityResult. These codes should be tied to the values the rest of the app uses for those requests, so the handler cannot silently drift out of sync when the codes are changed elsewhere.

Right now onActivityResult switches on literal request codes: 4033 for an image picked from the gallery and 4034 for a cropped cover image. The launching side probably lives elsewhere, likely in ActivityLauncher, and I expect it uses named request codes. If those ever change, these cases stop matching and the result is dropped with no error. Params in com.valdato.snuppsdroid.ui looks like where the shared request codes are kept. I still need to check that it has REQUEST_GALLERY_COMPLETE and REQUEST_IMAGE_CROPPED, that they are compile-time constants (a switch case needs them), and that their values really are 4033 and 4034.

The fix is to import Params and use those two constants as the case labels. The case bodies stay the same: the null checks on data, the early break when there is no picked uri, and the -1 default for the cover id are all left alone. I am not adding a second set of constants local to this fragment, because that would just repeat the problem. A test should feed RESULT_OK with each Params code and check that the gallery branch and the crop branch each run.